The horizontal text slider composables are out of step with the reworked slider API and no longer build. They still use the old drag-callback names on the slider state, the old way of packing a default value, and the old display-text property on the drag state. They should be brought in line so that text sliders compile again and behave as before: drag start and stop reach the caller, and the label shows the transformed value.

Today HorizontalTextSliderFromState forwards state.onStartDrag and state.onStopDrag into onStartDrag and onStopDrag. HorizontalTextSliderWithRange and HorizontalTextSliderWithTransformer default their value to sliderValueOf(0f). The transformer variant reads dragState.displayText for its label. Around this, the slider core is being reshaped. SliderValue becomes public and gains companion helpers. Slider now packs values through pack(pointerType, newValue). SliderDragState becomes open. Going by that rework, BaseSliderState probably exposes onDragStarted and onDragEnded, packing probably goes through packUnknown, and display text probably comes from a getDisplayText() call, though I still need to confirm each of those names in the state and drag-state classes.

I am only renaming references and leaving the composable parameters alone. Keeping onStartDrag and onStopDrag on the slider call means existing callers are untouched. The default value stays a packed 0f with no particular pointer type, so it should decode the same as before. I keep reading the label from dragState, not formatting it from value, so it still uses the transformer last set on dragState, as the comment notes. A test should check three things: the default value unpacks through SliderValue to 0f, both drag callbacks from a BaseSliderState fire on drag start and end, and the label text equals the transformer's output.